The parameter of getOrderedProperties in BasicProperties is named regexp, and its Javadoc calls it that too. The value is never used as a regular expression. It is a plain prefix that gets joined with "." and an index. The name misleads callers into passing patterns, so it should say what it actually is.

Today getOrderedProperties takes a string it calls regexp. It builds keys by joining that string with "." and a counter that starts at 0, and it looks each key up with prop.getProperty. It stops at the first key that has no value and collects the entries in a TreeMap. Nothing in the method treats the argument as a pattern, so a caller who passes something like "foo.*" would just get a lookup of the literal key "foo.*.0". I am renaming the parameter and its Javadoc mentions to prefijo, which matches the Spanish naming used in the rest of the file. I am renaming rather than adding pattern support because the method's documented contract is a numbered prefix sequence.

This is a rename only. The loop, the stop at the first gap, and the string ordering of the TreeMap all stay the same, and so does the public signature seen by callers. Java callers pass the argument by position, so they do not need to change. Existing tests for the contiguous 0..N behaviour should keep passing without edits.